The geometry proxy classes, IPositionVectorTransformationProxy among them, still compile against the com.linar.jintegra runtime. They use its AuthInfo, Variant, AutomationException, InterfaceDesc, MemberDesc and Param types. The rest of the codebase is moving to the com.esri.arcgis.interop runtime. The proxies should depend only on that runtime, so they build and run without the old J-Integra packages on the classpath. Callers catching AutomationException from getPropertyByName, invokeMethodByName, putParameters or getParameters should get the interop type. The COM interface registration and calling behaviour must stay exactly as it is now.

Right now IPositionVectorTransformationProxy imports AuthInfo and Variant from com.linar.jintegra. Its static initializer registers the interface with com.linar.jintegra.InterfaceDesc.add. It passes the interface IID "063954b1-c1fb-11d2-bd07-0000f875bcce", the proxy class, the parent IID "9273bb60-c611-11d2-bd08-0000f875bcce" and a starting slot of 15. It also passes a MemberDesc array for putParameters and getParameters, each built from Param descriptors. getPropertyByName, invokeMethodByName, putParameters and getParameters each declare com.linar.jintegra.AutomationException in their throws clause. The class is tied to the old runtime both through its imports and through fully qualified names.

The other proxies changing alongside it, IPrimeMeridianProxy, IPolyline4Proxy and IPolylineProxy, get the same treatment. So this is one package swap applied across the generated proxy layer, not a one-off edit. The interop package has to expose the same type names with the same constructor shapes, so the descriptor arrays can be retargeted without touching their arguments. That includes a Param taking a name, a type code, flags, a kind, an IID string and a class. I should still confirm each constructor signature in the interop package before relying on it.

I'm going to rename the package and leave the argument values alone. The registration data encodes the COM vtable layout: slot 15, the variant type codes 5 and 16389 for by-value and by-reference doubles, the direction flags 2 and 4, and the trailing "" Param with type 24 that stands for the void/HRESULT slot. Changing any of these would desynchronise the proxy from the native interface. The code also suggests another route: importing InterfaceDesc, MemberDesc, Param and AutomationException and shortening the fully qualified uses. I'm not taking it. It would rewrite far more text than needed, and keeping the qualified style matches the sibling files, so a reviewer can check the change as a pure textual substitution.

There are edge cases to keep in mind. The getPropertyByName overloads and invokeMethodByName use the unqualified Variant. Once the import changes they quietly pick up the interop Variant, which must keep the three-argument constructor used for the null-rhs placeholder (name "rhs", type 10, value 2147614724L) and for wrapped values (type 12), and must still provide getVARIANT. The class extends IGeoTransformationProxy and calls super.invoke, super.getDispatchIdOfName, addListener and removeListener. So the parent's signatures have to match the interop types too. Otherwise the throws clauses here would narrow or widen incorrectly, or invoke would return the wrong Variant type. Also, JIntegraInit from com.esri.arcgis.support.ms.stdole keeps its name, and its init call stays in place.

Other things probably need to change as well. The proxies not yet converted, the parent proxy classes, and the IPositionVectorTransformation interface itself, whose method declarations probably also name the old AutomationException, should all move together. The build configuration should drop the linar dependency once nothing references it. A project-wide search for "com.linar.jintegra" should come back empty before that dependency is removed.

A test should load the proxy class so the static initializer runs against the interop InterfaceDesc without error. It should check that the registered member order is still putParameters then getParameters, starting at slot 15. A round trip through putParameters and getParameters with seven distinct doubles should return the same values through the one-element arrays. Finally, a compile-level check that no class references com.linar.jintegra would catch any stragglers.